When two push notifications about different recipes arrive close together, tapping one of them can open the wrong recipe or do nothing, because the notifications do not each carry their own tap target. Also, a data message that lacks the "Message" or "T" key is dropped entirely with an exception instead of being shown. Each notification should open what it was posted for, regardless of how many others are in the tray. A message with a missing key should still produce a notification, so users are not silently left without the push.

Today onMessageReceived reads the payload with data.get("Message").toString() and data.get("T").toString(). If either key is absent, get returns null and toString throws, so the whole message is lost. Later, setNotificattionAfterServiceCall builds its PendingIntent with request code 0 and FLAG_ONE_SHOT in both branches: the RecipeDetails branch with the serialized RecipeResPojo extra, and the SplashScreen fallback. Android treats PendingIntents with the same target and request code as the same one, and extras do not make them different. So a second recipe notification reuses the first one's PendingIntent. It carries the old extras, and after one tap the one-shot intent is spent. The notification id is already random, so the notifications sit side by side while sharing a single tap action.

The fix for the payload is to read both values as plain casts to String, so a missing key becomes null instead of an exception. RemoteMessage data values are strings, so the cast holds for present keys. A null Type probably makes the lookup find no recipe, which sends the notification down the splash path. I still need to check how the service call treats a null id. A null message just gives empty content text. For the intents, I want to reuse the notification id as the request code. To do that, the random id has to be chosen at the top of setNotificattionAfterServiceCall instead of just before notify. I also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. One alternative is a separate counter or a separate random request code, but that could pair a notification with another's intent. Tying both to one id keeps them aligned.

The id range 0..1000 can still collide. When it does, notify replaces the earlier notification. FLAG_UPDATE_CURRENT then makes the matching PendingIntent take the newer extras, so the visible notification and its tap target stay consistent. Without that flag, the replaced notification could keep the stale extras. Both branches need the same request code and flags, or the splash path would keep the old sharing problem.

Tests should post several topic messages about different recipe ids. They should wait until that many notifications exist, then check that each notification's saved content intent points at its own recipe, or at the splash screen for an unknown id. The request codes should also differ. A separate test should send a message with "T" or "Message" missing and assert that a notification is still posted and does not crash.